Several callbacks are typed with `SurveyStep` even though all they take from it is a coroutine context: the media picker, the survey screen's default step callbacks, pressable content and the animation frame callback. Callers and tests should be able to pass a plain `CoroutineScope` wherever a scope is needed.

Today `ComposeLambda` casts its captured scope to `SurveyStep` in the media-picker branch (kind 8) and in the frame branch, where it only reads `coroutineContext` to get the duration scale. `MediaPickerButtonKt.d`, `SurveyComponentKt.f`/`j`, `ActionCallback` and `PressableContentLambda` also declare `SurveyStep`. The tests build a step with `CoroutineScope(DurationScale(...))` but declare it as `SurveyStep`, and a fake in another test implements `SurveyStep` only to override `coroutineContext`. So the `steps.SurveyStep` abstraction adds nothing: the code needs a coroutine scope. I'll replace it with `kotlinx.coroutines.CoroutineScope` in every signature and cast, including the `SurveyFunctionAdapter` dispatch for kinds 17 and 19. I'm not adding an adapter that converts a scope into a step, because that would just keep the needless type around.

In this test class I retype both `step` locals as `CoroutineScope` and drop the now-unused `steps.*` import. The tests should keep pinning what they already check. The picker passes a non-empty list to the callback and does nothing for an empty one. A frame at 1000L with a 0.5f scale sets `startTime`, stores the scale, resets the entry value and marks the group running. Files not covered here still need a check for any other `SurveyStep` use.